The chord action classes have names that have nothing to do with what they do. The class that copies selected chords to the internal clipboard is called ExpandAction. The one that cuts chords is SortAction. The one that adds a folder to the catalog is CleanUpMenuAction. The others are similarly mismatched, and the instruments and scales views have the same problem. This makes the code hard to navigate and easy to break when someone edits "the sort action" expecting sorting. Each of these classes should be named for what it actually does, and the views should keep behaving exactly as they do now.

ChordsView builds its menu and toolbar partly from six misnamed action classes in the chords package: CleanUpAction, CleanUpMenuAction, SortAction, ExpandAction, CollapseAction and RefreshAction. It creates them in createPartControl. CleanUpAction and CleanUpMenuAction get (this, true) and the rest get (this). In addToolBarAndMenuItems it creates a second CleanUpMenuAction and CleanUpAction with false. The class comments give the real meanings. ExpandAction's comment says it copies selected chords to the clipboard. SortAction's says it cuts them. CleanUpMenuAction's says it adds a folder or subfolder. For the other three I check each class body before choosing a name. CleanUpAction creates a new chord, CollapseAction duplicates and RefreshAction removes, so they become NewChordAction, DuplicateAction and RemoveAction.

The root cause is simply wrong naming, so the fix is a rename. Each public class has to move to a file matching its new name. I considered leaving the names and adding clearer javadoc, but the comments are already correct. The misleading part is the type name people search for and see in stack traces. I am deliberately keeping the field names in ChordsView (cleanUpAction, sortAction, expandAction and so on) and the local variables in addToolBarAndMenuItems as they are. That keeps this pass a type-only rename that is easy to review, and field names can be cleaned up separately. Constructor arguments also stay identical, so the true/false split between toolbar and menu instances is preserved.

Collisions need care. The chords package already has ExportAction and ImportAction, so none of the new names may reuse those. The instruments and views packages are getting the same treatment with the same simple names: AddCategoryAction, CopyAction, CutAction, DuplicateAction, RemoveAction, ExportAction and ImportAction. Every view therefore needs explicit imports from its own package, and no wildcard import can pull in two same-named classes. ScalesView also imports CleanUpAction from the project actions package. Renaming the chords CleanUpAction removes one possible confusion, but I should confirm nothing imports both packages. ChordsView keeps its imports of ExportAction, ImportAction, ExtrasToggleAction and ScaleFilterAction unchanged.

Beyond the Java references, anything that names these classes by string needs a look. That includes plugin extension declarations, action id constants and help contexts. ActionMessages.CleanUpAction_short_text is still used for the extras toggle text. It is a message key rather than a class reference, so it keeps working, but it now reads oddly. Whether to rename it together with the properties file is a separate decision.

Verification should pin down that behaviour is untouched. The build must compile with no leftover references to the old class names across all three views. Opening the chords view must show the same toolbar buttons and menu items in the same order. Each one must still trigger its original behaviour: copy still places chords on the clipboard, cut still removes them, and add-category still creates a folder or subfolder depending on the boolean.